The cache manager's internal names are crossed. The field and accessor called "file cache" actually hold a preference-backed cache, and the ones called "prefs cache" hold a file-backed cache. Every read, write, remove and clear therefore reads as if it hits the opposite store from the one it really uses. This makes the class hard to review and easy to break: anyone adjusting the lookup order or the enabled switch is likely to change the wrong backend. Please make each name match the store it refers to, with no change to runtime behaviour.

Right now `CacheManager` declares `prefsCache` as a `FileCache` and `fileCache` as a `PreferenceCache`. The lazy accessors follow the same inversion. `getFileCache()` builds a `new PreferenceCache()` and is the one that returns null when `enabled` is false. `getPrefsCache()` builds a `new FileCache()` and has no enabled check. Both use double-checked creation under `LOCK`. Every public operation (the int, boolean, long, float and string getters, the put overloads, remove, clear and the remove-or-put block further down) calls both accessors, one after the other, each in its own try block.

The code runs correctly in the sense that each call site gets a consistent object. The problem is readability. A call to `getFileCache()` really reaches shared preferences, so any reasoning about ordering or about the enabled flag, done by name, comes out backwards. The cause is simply that the types were attached to the wrong names.

I could flip only the field types and constructors and leave the callers alone, but that would change behaviour. Every operation would suddenly consult the other backend first, and the enabled check would move to the file-backed store. Instead I rename so that names follow types. `prefsCache` becomes the `PreferenceCache` field and `getPrefsCache()` creates it and keeps the `enabled` guard. `fileCache` becomes the `FileCache` field and `getFileCache()` creates it without a guard. Then I swap the accessor name at every call site. Each site still reaches the same concrete class it reaches today, in the same order. Reads that currently go to the preference store first still do so, and the puts and removes that start with the file store still start there. Whether the file-backed cache should also honour `enabled` is a separate question. I leave it for a later look so this stays a pure rename.

The main risk is a missed or doubled swap. Each method has two blocks, and if I swap only one of them, a method would call the same backend twice and skip the other. It would still compile, because both accessors return `Cache`. So I go through every method and confirm that each ends up with exactly one `getPrefsCache()` and one `getFileCache()`, and that the first block in each method now names what the old first block actually returned. That covers the getters, both kinds of put, remove, clear, the conditional remove/put branch and the float getter. The disabled case needs the same care. Only the accessor that returns the preference cache may return null, and callers already check for null before using the result.

Nothing outside this class should need changes, because both accessors and both fields are private. Other classes probably refer only to the public methods, but a quick search for reflective access or subclasses touching these fields is still worth doing.

A test should pin the behaviour that must not move. With caching enabled, a value written through the manager should be readable back. The lookup order should stay as it is: when the preference store and the file store hold different values for one key, the getters should keep returning the preference store's value, as they do today. With caching disabled, the getters and puts should still work through the file-backed store exactly as before, and the preference store should stay untouched. Running the same test before and after the rename should give identical results.